The meeting UI tests tap controls in a way no user can: they fire a control's click handler directly. So a button that is scrolled out of view, covered, or not touchable still "works" in the tests. The tests should tap the way a finger does, bringing the control into view first. Two paths also lack coverage. One is cancelling the member picker and opening it again. The other is editing a meeting that has a map point, removing the point in the location sheet, and saving. The saved meeting should keep its place name but lose its coordinates.

Today the test's `click(fragment, id)` helper looks up the view, calls `performClick()` and then `idle()`. That runs the click listener without regard to where the view sits, whether it is on screen, or whether touch events would ever reach it. The read-only screen's chat background is clicked the same way. A layout regression in the meeting editor, such as a control pushed below the fold or hidden behind another view, could pass every test. A user would still be unable to reach it.

I want `click` to act more like a finger. First it asks the view to bring its own bounds on screen, using `requestRectangleOnScreen` with a rect from zero to the view's width and height and the immediate flag set, so scrolling does not animate. Then it hands the view to `StartRunner.touch`, which the chat-background click will also use. I am assuming `touch` sends a real down/up gesture and idles the main looper afterwards, since I am dropping the explicit `idle()`. That still needs a look. If it does not idle, I have to put the call back. I prefer this to adding visibility asserts before each `performClick`. The touch path exercises hit-testing and enabled state all at once, and every existing caller picks it up without edits.

There is an edge case with views that are not laid out yet. Their width and height are zero, so the scroll request does nothing useful and a touch at their centre would miss. In the new test I therefore wait until the editor's add-location icon `isShown()` before tapping it. Other callers may need similar waits if they start failing.

For the member picker, the creation test now opens the picker sheet, taps its cancel button, and waits until no fragment with the tag "MeetingMemberPickerFragment" remains in the editor's child fragment manager. Then it opens the picker again and continues as before. This pins down that cancelling really dismisses the sheet, and that the empty-members entry point still opens it a second time.

The new test covers removing a map point. It adds a meeting to the group with place text "Hall 2" and a `Location(35.7, 51.4)`. It opens that meeting, chooses edit from the menu, opens the location sheet, taps remove, then done, then the next menu item, and waits for the activity to finish. The map service cannot be reached in tests, so the test first writes a tiny PNG into the cache dir under "357,514_map". That name is probably the key the module uses for a point's cached map image, but I need to confirm it. If the key is wrong, the sheet may hang or fail trying to load the image.

The test then waits for bob's `UpdateMessageContentChanged` whose message is an `ApiJsonMessage` recording a `Meeting`. It asserts `getLocation()` is still "Hall 2" and `getLocation_coordinates()` is null. That separates removing the point from clearing the place name, which I suspect an implementation could easily conflate. The test class needs imports for `assertNull`, `Rect`, `BufferedImage`, `ImageIO` and the meeting `Location` entity. No production code changes for this.